In the newer reader, tapping a catalogue volume that has no files switches the screen away from the catalogue to an empty page grid. The reader is left blank, with nothing to pick and no sign of why. The wanted behaviour is that an empty volume leaves the catalogue showing and the grid stays hidden, so the user can simply choose another volume.

When a catalogue item is tapped, the reader asks the server for that volume's files on a background thread. The reply comes back as a handler message, probably the one with what 8, and its handling seems to hide the catalogue ListView and show the GridView whatever the list contains. With zero files this gives an empty grid in place of the catalogue. The fix belongs where that message is handled: check for an empty file list before swapping views, and keep the catalogue visible. A check at tap time would not work, because the file count is only known once the reply has arrived.

To test this, I remove the files of volume m4 from the fake server's dajyWjxx table and tap the single catalogue row. The test then waits until message 8 is queued, idles the main looper and asserts that the listview is VISIBLE and the gridview is GONE. Polling hasMessages(8) makes sure the test checks the state after the reply is handled, not before it arrives. This needs the handler to be reachable from the test, so its visibility may need a look. The related guards for an empty request list and a two-finger gesture that starts with the fingers close together are separate cases covered in other tests.